Several UI tests get to the dashboard the same way. Each one launches it, waits for the "Later" prompt, dismisses it, and then picks a bottom-bar tab by a bare position in the list of Role.Tab nodes. This is copied across the settings, user settings, referrals, stock detail and dashboard tests. Any change to the start flow or the tab order means editing every copy. The wanted outcome is one shared way to reach the dashboard and pick a tab, with tab names readable in the tests.

Right now the settings test launches the dashboard through AppStart.launchDashboard(). It then waits for "Later", clicks it, and clicks the fifth node that matches SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) to reach the portfolio tab before opening Settings. UserSettingsTest, ReferralsTest and StockDetailTest repeat the same steps with their own tab indexes. DashboardTest has a private tab(index) helper whose comment lists the order: Home, Banking, Search, Referrals, Portfolio. I want one helper in the testing package, DashboardUser. It gets an open(rule) that launches the dashboard, gets past "Later" and returns the scenario so `use` still closes it. It also gets tab(rule, index) plus named constants such as HOME and PORTFOLIO. Calls then say which tab they mean without a magic 4.

In this file, that removes the Role, SemanticsProperties and SemanticsMatcher imports. AppStart is swapped for DashboardUser, though I should check that nothing else here still uses AppStart. The test body after picking the tab stays as it is: it waits for "Settings", opens it, checks the Portuguese help and logs out. DashboardUser.open has to do exactly what the inline code did, waiting for "Later" before the click, or the test gets flaky. The existing tests already cover the behaviour, so no new assertion is needed.